The my-vehicle list view model exposes outputs that don't match the other screens. Errors use a screen-specific error type rather than the shared error output. Loading has no current value. The car-plate list and the add-plate flag are writable by anyone holding the view model. I want these typed like the rest of the app's view models: a common error type, readable current state, and read-only data outputs.

Today `MyVehicleListViewModel` declares `error` as `MutableSharedFlow<MyVehicleError>` and `loading` as a plain `SharedFlow<MyVehicleLoading>`. A screen that subscribes late therefore cannot read the current loading state. `carPlateList` is a `MutableStateFlow<InputCarPlateData?>` and `isAvailableAddCarPlate` is a `MutableStateFlow<Boolean>`, so any holder can overwrite them. Other view models are moving to `Output.Error` for errors and to read-only `StateFlow` for state, so the shared error handling can treat every screen the same way.

I keep `error` as a `MutableSharedFlow`, now of `Output.Error`, because the doc comment says any holder can emit errors. `loading` becomes `StateFlow<MyVehicleLoading?>`, where null means no loading state yet. `carPlateList` becomes a non-null `StateFlow<List<String>>`. Its doc comment still says the value may be null, so that comment needs a look. `isAvailableAddCarPlate` becomes a read-only `StateFlow<Boolean>`.

The concrete implementation and the platform UI that reads these members must be updated to match. I also need to check whether `MyVehicleError` must now implement `Output.Error`. A test should pin down that a new collector of `loading` receives the current value, that `carPlateList` starts as a non-null list, and that emitted errors arrive as `Output.Error`.